The activities' lifecycle callbacks, including CouponChooseActivity's onCreate and onDestroy, are only protected, so code outside the activity class hierarchy, such as tests or helpers, cannot invoke them directly. They should be publicly callable so that setup and teardown can be driven and checked from outside.

Right now CouponChooseActivity overrides onCreate and onDestroy as protected. onCreate runs ARouter injection before initData. onDestroy clears mSubscription so that no late callback reaches updateView. Something outside the class probably needs to call these methods directly, and protected access blocks that unless the caller sits in the same package or a subclass. Java allows an override to widen access, so I can make these overrides public without touching the framework signature, and the method bodies stay as they are.

This cannot be done for one activity alone. The same widening goes into the sibling activities, covering onResume and getContentLayout where they override them. Any subclass that still overrides one of these as protected would then fail to compile, because it narrows access, so subclasses of these activities still need a look. A test should call onCreate and then onDestroy from outside, and confirm that teardown disposes the subscription.